The dispose action for the observable-subscriber case casts its target to an opaque state type whose name says nothing. Readers can't easily tell it is a mutable Compose state. The code should use the proper MutableState type so its purpose is clear and matches the callers that build and hold these states.

Right now, case 3 of DisposeAction casts `this.target` to `m0.Z_2`. It then reads `getValue()`, casts the result to `E.n_2`, and releases only when that value is non-null. A null value leaves the state as it is. The same unclear type runs through the related code. FunctionHandler and FunctionHandlerRegistrar store it as their `state` field. SheetSupport receives it from `m0.f_2.z`. DispatchFunction casts to it in cases 15 and 20.

I'll switch all of these to `androidx.compose.runtime.MutableState` at the same time. Otherwise one file would cast to the public interface while another still declares the opaque type, and keeping them in step could break. This is a type-only rename: it should leave the null check and release logic unchanged. Two things need a look: that whatever reaches case 3 really implements MutableState, and that `m0.f_2.z`'s declared return type matches. A test should confirm that disposal with a null value leaves the state untouched, and that disposal with a non-null value still releases it.